When SDK initialization fails inside the background task, the caller never gets a callback and the SDK stays marked as initialized, so every later init attempt is rejected with "has init". Init failures should be reported to the callback, and a later init call should be able to retry.

Right now the init method sets `initialized` to true before queuing the work on the Papm pool. That way a second call made while the task is still pending gets "has init". Inside the task, the catch block only logs the exception via `Logger.i`. The callback never hears about the failure, so a caller waiting on `onInitResult` may wait forever. The flag also stays true, so the SDK cannot be initialized again in this process.

I'll keep setting the flag early, because that still guards against concurrent duplicate calls. In the catch I'll reset `initialized` to false and then call `callback.onInitResult(false, "init failed")`. The flag has to be cleared before the callback runs, so a caller that retries from inside the callback isn't turned away. The callback still fires on a pool thread. I also need to update the comment about the flag staying true. A test should force the task to throw and then check two things: the callback receives false with "init failed", and a second init call is accepted instead of getting "has init".